The tile providers still call helpers that have moved or been renamed. The main config used to be reached as MainConfig.INSTANCE.properties and is now MainConfig.instance.settings. ConverterUtils now lives in app.convert. The tile cache directory is worked out in more than one place. FileSystemTileProvider needs to follow the new structure so it builds and reads tiles from the same directory the disk cache writes to.

FileSystemTileProvider reads its thread count through MainConfig.INSTANCE.properties.getInt("TILES_THREADS_FILESYSTEM", 8). It imports ConverterUtils from common.util and uses it for both createTimeInterval and getTileCacheDir. The config is now reached as MainConfig.instance.settings, with the same key and default, and OnlineTileProvider gets the same change. ConverterUtils now lives in app.convert. The tile directory should belong to FileTileCache, which is getting a static getTileCacheDir(context) that returns the "tiles" folder under the context cache dir. Its own constructor will use that method too. So I point the provider at FileTileCache.getTileCacheDir and keep ConverterUtils only for createTimeInterval.

I could keep a directory helper in ConverterUtils, but then the reader and the writer could drift apart. Having one owner means the tile path plus the ".tile" file resolves inside the same cacheDir that BaseTileCache clears. A test should check that the provider finds a tile file placed under FileTileCache's cacheDir, and that a missing file still gives null. Whether app.convert.ConverterUtils still offers createTimeInterval needs a look.